Several detail screens are cluttered with explicit casts that do nothing. The FadingActionBarHelper builder chain is cast back to FadingActionBarHelper, and the first item of getEvaluation() is cast to RetFoodDetails.EvaluationInfo. They add noise and IDE warnings and hide the real types. Please drop them without changing behaviour.

In FoodDetailsActivity, initContentView builds the helper with new FadingActionBarHelper() and chains actionBarBackground, headerLayout and contentLayout, then casts the result to FadingActionBarHelper. Later the first evaluation is read with model.getEvaluation().get(0) and cast to RetFoodDetails.EvaluationInfo. Both casts are probably leftovers from when the builder methods and getEvaluation() had less specific return types. I still need to confirm that the chained builder methods return FadingActionBarHelper, or a subtype, and that getEvaluation() is a generic list of EvaluationInfo. If either is untrue, dropping the cast stops the code from compiling.

The same pattern shows up in GroupOnProductDetailActivity, CrazyBuyProductDetailActivity, OrderMeetingRoomDetailsActivity, OrderTableDetailsActivity and probably other screens, so I'll clean them all in one pass. Runtime behaviour stays the same. A compile, plus opening a detail screen that has at least one comment, is enough to check it.